The PSD RLE writer's output buffer implements the buffer-processor contract from the drawing3 package, while the imaging codecs use the imaging package's contract. Because of this, the writer's buffer can't be handed to imaging-side encoders. RleBuffer should satisfy the imaging contract so it plugs into those encoders directly.

Right now PsdRleImageWriter.RleBuffer extends DisposableObject2 and implements BufferProcessor from the drawing3 package. It exposes an abstract processBuffer(byte[] buffer, int bufferSize) that the encoder calls, and it later copies everything it has collected to the image stream. The encoders in the imaging codecs probably expect the imaging package's IBufferProcessor instead. Two parallel interfaces with the same method shape mean this sink doesn't fit where the encoder wants its output target. The simplest fix is to implement IBufferProcessor directly. An adapter wrapping RleBuffer would add a layer for no behavioural gain.

The processBuffer signature stays as it is, assuming IBufferProcessor declares the same method. I still need to check that it has no extra members that RleBuffer's subclasses would then have to implement. Call sites that pass an RleBuffer where a BufferProcessor is expected will need updating too. A test should run an RLE encode through a concrete RleBuffer and check that the written stream bytes are unchanged.